The add/edit address screen no longer lines up with the layout it inflates. Its code still refers to the old view ids and binding fields: the parcel/consolidation type tags, the country code, country and area rows, the detail address field, the default toggle and the save button. So the screen probably fails to build, or comes up with dead or missing views. Please make it work against the current layout again. Choosing the address type, picking a country and area, toggling default and saving should all behave exactly as before.

The activity extends BaseActivity with ComposeFormBinding and reaches its views in two ways. The biz-type tag widgets go through the generated binding fields: iconLeft, iconRight, errorText, hintText, dividerView and buttonRowTop. The form fields go through findViewById with ids such as tv_phone_code_area, ll_country, ll_area, et_detail_address, tv_default and btn_save. The click handler then switches on those same ids. Generated binding fields are named after the layout's ids, so all of these names have to match the layout exactly. They no longer do. The layout now names the two tag icons iv_new_image_view1 and iv_new_image_view2, and the two labels tv_new_text_view and tv_new_text_view1. The divider is v_new_view11 and the row below it ll_new_linear_layout1. The form ids are tv_country_nation, lv_country, lv_area, et_address, tv_default_address and save_address. With stale names the binding fields do not exist, so the file probably does not compile. Even if an R.id happened to resolve elsewhere, findViewById would return null and the listeners would crash.

The fix I'm choosing is to point the code at the ids the layout actually has, and to leave the layout and its ids alone. The layout may be shared with other screens or generated binding users. The neighbouring screens are being brought in line the same way. AddressManagerActivity now uses activity_address_manager, view_pager and bt_confirm, and SendActivity uses the app's own R.id.tv_name. So the resources are the reference point and the Java follows them. The new names are less descriptive than iconLeft or hintText, and I'm not fond of that. But renaming the layout ids would spread into files I'd rather not touch for this.

This is purely a reference swap, and behaviour must stay the same. updateBizTypeViews still sets the bizType field and swaps the selected and unselected tag icons. It swaps the text colours between black535353 and black909399, and bolds whichever label is active. The divider and the row below it are shown for type 0 and hidden for type 1. Both branches of initViews that start with a preset country code still hide that divider and row. They still write addrBizType 1 straight into the model without touching bizType or the icons, as the existing comment says. The four click listeners stay the same too: the first icon and label call updateBizTypeViews(0), the second pair call updateBizTypeViews(1).

There are a few edge cases to keep as they are. The spans are applied from 0 to 4 on four-character strings. The comment warns that this end index has to follow any change to the label text, since setSpan throws past the text length. In onClick the country row only opens CountryPickerActivity.start6 when presetCountryCode is empty. Save is refused unless the address country matches the preset code, ignoring case. None of that changes.

Every case label in the onClick switch must be renamed together with its findViewById call. If I miss one, that view's click silently does nothing, with no crash to show it. So I'll check that lv_country, lv_area, tv_default_address and save_address each appear in both places. I also need to search the project for any other code that uses the old ids or this binding's old field names. It's probably worth confirming that other users of ComposeFormBinding are on the new field names too.

A test should open the activity in add mode, tap each tag icon and label, and assert that the icons swap and that v_new_view11 and ll_new_linear_layout1 turn visible or gone. It should also check that launching with a countryCode extra hides both views. Tapping tv_default_address should flip its compound drawable. Tapping save_address with a mismatched country should not save. Tapping lv_country under a preset code should not start the picker.